The image-loading listener for the local photo scan screen implements an interface with meaningless single-letter names (com.e.a.b.f.a_2, methods a and b), so it is unclear which callback fires when. It should use Universal Image Loader's ImageLoadingListener and FailReason directly, with descriptively named callbacks, matching the library's public API.

ScanPhotoImageListener currently implements com.e.a.b.f.a_2 and overrides three overloads of a plus one b, one of which takes a com.e.a.b.a.b_2 failure object. Every one of them just fades out holder.activity.loadingView, so the behaviour is fine. The problem is that nobody can tell from the signatures which one is start, failure, completion or cancellation. These types are probably the image loader library's own listener and fail-reason types under unclear names. So I'm switching to com.nostra13.universalimageloader's ImageLoadingListener and FailReason and renaming the overrides to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled.

The overload that takes a Bitmap maps to completion. The one with the failure object maps to failure. Of the two (String, View) methods, a maps to started and b maps to cancelled. That ordering has to be right, though here every body is identical, so a mix-up wouldn't change what the user sees. TaAvatarLoadListener and PaletteBitmapListener get the same treatment, and so do the callers that still go through the unclear loader entry points, such as the com.e.a.b.d_2.a() calls. I'll also check that every implementer of the old interface is converted so the build compiles. A test should confirm that each of the four callbacks hides the loading view.